This playlist manager service is out of step with the shared Playlist API that its sibling managers use. It still refers to the old loader and expander types, the old cancel-state enum, the old `playlistId` field, and the old expander source fields and expansion call, so it no longer builds against the current Playlist class. I want it to use the same loader, expander and playlist fields as the other managers. Loading, expanding, saving, cancelling and the broadcasts it sends must behave exactly as they do now. It matters because one stale manager blocks the whole build.

This service holds two volatile fields so another thread can cancel work in progress. One is a loader, typed as `Playlist.Persister`, which is used both for loading and, later, for saving. The other is an expander, typed as `Playlist.Expander`. `onDestroy` cancels a pending or running loader, unless the status is `SAVING`, by setting its `state` to `Persister.State.CANCELLED`. The CANCEL action does the same unconditionally. Loaded and expanded playlists are published through `playlistId` in the `LOCAL_EXTRA_PLAYLIST_ID` extra, and the EXPAND path builds an expander from `playlistId` and `context`. It copies four `source*` fields onto it and calls `expand(...).toPlaylist()`.

The sibling managers are moving to a single vocabulary. It has `Playlist.PlaylistLoader` with `isPending`/`isRunning` and a `state` of type `PlaylistLoader.CancelState`, plus `Playlist.PlaylistExpander` built from `id` and `name`, and playlists keyed by `id`. This class still uses the older names, so it probably fails to compile once Playlist offers only the unified API. The fix is to retarget every reference: both field types, both `new` sites in `loadPlaylist` and the save path, both cancel assignments, the four places that read `playlistId`, and the expander setup.

I could hide the old names behind adapter methods or aliases on Playlist. That would leave two vocabularies for one object, though, and the other managers are already being rewritten onto the new names. So editing call sites directly is the consistent choice. I keep direct assignment to `state` rather than switching to a cancel method. The existing comment explains that `onDestroy` sets the state directly, and I don't want to change cancel semantics in what should be a pure API alignment.

The expander setup needs the most care. The old `sourceName`, `sourceType`, `sourcePath` and `sourceFlags` become `title`, `creator`, `annotation` and `info`, copied from the same-named fields of the loaded playlist. I map them in that order, but I still need to check the Playlist definitions to confirm that each new field means what the old one did, and not just that the code compiles. The constructor's second argument changes from `context` to `name`, matching the sibling that passes `playlist.name`. Expansion becomes `withTracks(files, titles, descriptions, trackTypes).expand()`, which should return the Playlist directly. I also need to confirm that it honours cancellation the way the old chain did.

Some behaviour must stay exactly as it is. The `status != PlaylistStatus.SAVING` guard in `onDestroy` has to keep leaving a saving loader alone. The field must still be assigned before the long-running call so the main thread can reach it. The `cancelled` flag, the error broadcasts and the status transitions are untouched. The post-`new` null checks are dead code, but they are harmless, and I leave them rather than widen the change. The local `lastPlaylist` string in the expand branch shadows the static field, and the qualified assignment stays as it is. Other, unseen managers and callers that still use the old names will need the same treatment.

Tests should cover several behaviours. A load should broadcast the playlist's `id`. CANCEL during a load should mark the loader `CancelState.CANCELLED` and report cancellation. Destroying the service while `SAVING` should leave the loader running, and destroying it during loading should cancel the loader. An expansion should produce a playlist whose `id`, title, creator, annotation and info come from the source playlist, with tracks taken from the four string arrays, and the broadcast should carry that expanded playlist's `id`.